When a caller only wants the status of a URL, the connection is sent as a HEAD request. Some servers reject or mishandle HEAD, so reachable URLs can look broken to status checks. Status-only connections should behave like ordinary requests so their results are reliable.

Right now `createProxyConnection` opens the connection, directly or through the local HTTP proxy on `httpPort`, and applies the connect and read timeouts. When `needStream` is false it also sets `requestMethod` to "HEAD". A server that answers HEAD differently from GET, or refuses it outright, then produces a status the caller misreads as a failure. I could retry with GET after a failed HEAD, but that adds a second round trip and a branch whose outcome depends on the server. Dropping the HEAD override is simpler: every connection uses the default method. The doc comment still says that without `needStream` only the status is wanted (HEAD), so that sentence has to go.

A GET brings a response body with it. Callers that only read the status probably should not read that body, and should disconnect promptly. Whether they do, and whether passing `needStream` still means anything, needs a look at each caller. The timeouts and the null-on-exception path stay as they are. A test should pin down that the request method is the default GET whether `needStream` is true or false. Separately, the VPN builder test shadow has MTU, address and route recording that nothing appears to need, so I'm trimming it in the same pass.